The A/B test flags that this provider deserialises cover only part of what the backend sends. Flags for money features (active seller, the lottery VAS and its landing before play, the stores tab, the auto-answers menu) and for native adverts (feed layout, slot ids for feed, chats, product page, similars and rewarded, plus Huawei builds, small cards and AdMob rewarded) are dropped on parsing. Anything reading these flags through this model gets nothing. I want these values parsed with the same keys the config API model uses, so that money and advert features can be driven from this data.

Right now the ABTests data class maps a set of flags through Gson @SerializedName, such as productBoostNewFlow, tariffsShow, partialBonusPayment and the carousel flag. Every field has a default value. JSON keys with no matching property are ignored without any error, so the money and advert flags the backend sends disappear before any consumer can read them. The comment I plan to add points at config.api.model.ABTests as the place where these keys already exist. I think the fix is to copy those exact names here so both models read one payload the same way.

I'll add them as constructor properties with defaults, matching the style of the class, and not use a nested object or a raw map. The booleans default to false, so a missing key keeps the feature off. advNativeFeedLayout defaults to 0. The slot id lists and the rewarded ids are nullable and default to null, which lets "not configured" be told apart from an empty list. The RB and Huawei ids are Int, but the AdMob ids are String, because AdMob unit ids are strings. Some property names do not follow their keys, for example adRbProductPageSlotsIds for adv_app_native_rb_product_id and advAppRbNativeSimilarSlotIds. I'm keeping those names, probably because code elsewhere already uses them. I'll check that before relying on it. The Huawei, small-card and AdMob rewarded keys follow the pattern of the others. They still need to be confirmed against the config model or the backend. A typo in one of them would fail silently.

A test should deserialise a sample payload containing every new key and check each field. It should also check that an empty object gives false, 0 and null. One case should pass a string list for the AdMob feed ids and a single int for the rewarded id. Consumers that should switch to these fields still need a look. Gson bypasses Kotlin defaults when there is no no-arg constructor, so a missing key might leave a field at a default different from the one declared here. That needs checking too.